The base library still ships SpUtils, a small SharedPreferences wrapper with put, get and remove helpers, and its unit tests still exercise it. The helper is meant to be dropped from the library, so the test suite should stop depending on it. The build and the remaining tests, such as those for TimeUtils and the HTTP helpers, must still compile and pass once it is gone.

The test class currently imports SpUtils and has a test, spUtilsKeepsEachTypeAndFallsBackToTheDefault. It stores a String, int, long, boolean and float. It checks that each comes back with its own type. It checks that reading "i" with a String default returns "none", and that a missing key returns its default. It also checks that remove and putting null both clear back to the default. Since SpUtils is being taken out of the library, probably in the other files changing alongside this one, this test and its import would stop compiling. Both have to go.

I could keep the test and keep the class around only for it. That would defeat the point of the removal, so I am deleting them instead of rewriting the test against another storage helper. Any app or library code that still calls SpUtils needs a look before the class goes. The same applies to any code that relies on its type-mismatch or null-clears behaviour. I also need the preceding test's finally block and closing brace to stay intact. The TimeUtils import stays, because the ctime test below still uses it. No new test is needed. The remaining tests should simply compile and pass unchanged.